The group chat room screen (room3) has no tests. The existing chat tests cover only one-to-one chat. That leaves several room behaviours unguarded:

- showing the latest messages with sender names;
- tapping a row to mention its sender, which should notify that user;
- sending text and images;
- downloading someone else's image and showing it again from the phone once the remote copy is gone;
- paging back to older messages;
- clearing the room's local copy from the menu.

These paths touch the database, storage, notifications and the offline store, so a regression there is easy to miss. I want tests that pin these behaviours down as a user sees them.

Today the chat tests start one-to-one chat screens through the shared helpers in AppTest, such as signIn, write, read, start, later, idle, click, picture and pickAndCrop. They assert on toasts, database nodes and bitmaps. Nothing starts room3. It is opened with a "roomId" extra and an "img" extra, reads rooms/<id>/chat, and fills chatListView with rows whose sender and text sit in customListSender and customListMainMessageId.

The first obstacle is timing. room3 attaches its listener from an AsyncTask, so in Robolectric's paused mode that work would not run when the test expects it. A @Before that sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes tasks run inline. I prefer that over pumping background looper queues in every test. The second obstacle is that ListView only creates child views for rows that fit on screen, and I read rows through getChildAt. To see every row, I give the class a tall screen with @Config(qualifiers = "h1600dp"). Scrolling or reading the adapter is the alternative, but the adapter would not show what is actually bound into the views.

I add small helpers. One opens a room, one renders rows as "sender|text", and one fetches a view from the last row. Another clicks a view by its visible text, because the Send and Image controls are easiest to reach that way. The last one pulls the bitmap from ShadowDialog's latest dialog via chatImageDisplay. Own messages show an empty sender, so the row reads "| @bob good luck".

The first test writes two messages to the lobby, bob's and cy's. It checks both rows in time order. Bob's user record lives under Users/bobUid/Name, so I can also check that tapping listInerRelative on bob's row puts " @bob " in the input. After appending text and sending, I expect a third row and three chat entries. I also expect notification/bobUid/note to read "ada mentioned you in lobby chat room". Setting current focus on the input first is probably needed so the send path reads the right field.

The second test uploads bob's picture to storage and writes an image message with a base64 thumbnail. Tapping the thumbnail should toast "Download successful" and open a dialog with the 30-pixel-wide image. Next comes sending my own image via pickAndCrop. I expect the toast "Image Sent! " and exactly two entries. My entry should be typed "image", its storage path should hold bytes, and its thumbnail should not be "none". My row's thumbnail should be 160 wide, which is probably the scaled thumbnail size in the adapter and needs confirming. Then I delete bob's stored file and reopen the room. Tapping his row, second from the end, must still show a 30 by 20 image, which proves it comes from the phone copy.

The third test writes 40 older messages. On open, previousButton must be invisible. After one more message arrives it must become visible. Clicking it should show only "bob|message 0", the oldest one, and nextButton should become visible. The exact page size here is an assumption I still need to check against room3. Finally, the private_clear_chat menu item must empty the list and leave offlineDbManager.theChatCount("lobby", "room") at zero. No production code needs to change, only this test file.